ScenePatch.toJson and the code that builds its JSON are very hard to read. The return type is `kotlinx.serialization.json.c`, nested objects and arrays are built as `c` and `a`, and builder calls are spelled `b(key, value)` and `a()`. A reader cannot tell what is an object, an array, a put or a build without chasing definitions. I want this file, and the other JSON-producing code around it, to use the library's readable names: JsonObject, JsonArray, JsonElement and JsonPrimitive. The JSON output must stay exactly as it is.

ScenePatch.toJson builds a patch object with a JsonObjectBuilder. It writes the eleven string fields through putOptional, which skips nulls, then voice_replies, notes, npcs and finally plot. voice_replies is skipped only when null, so false is still written. notes and places become arrays of objects made from LinkedHashMaps, so their keys keep insertion order. npcs are built through their own builder, and plot holds goal, truth, beats, endings and places. The logic is sound. The problem is that every type and call goes through single-letter names: `kotlinx.serialization.json.c` for the object, `a` for the array, and `b`/`a` on the builder for put and build. That makes the doc comment about key order hard to check against the code.

I am renaming rather than adding helper wrappers, because wrappers would put another layer over code that only needs to say what it means. The object type becomes JsonObject and the array type JsonArray. On the builder, `b` becomes put and `a` becomes build, and that covers patch, npcBuilder and plotBuilder alike. It is unclear where the unqualified JsonObjectBuilder in this file resolves today, so I import kotlinx's JsonObjectBuilder explicitly. Then put and build refer to that class and nothing in the same package.

This is a rename only. Call order, the null checks and the LinkedHashMap construction all stay as they are, so key order, absent-versus-empty behaviour and explicit false should not move. The same renaming has to reach the callers and sibling code that cast to or construct these types. That includes WorldBriefJsonMapper's casts and its empty-object fallback, the toJson signatures in SeriesAnnouncementInput and UserSettingsPatch, BasicsDraft's look/style traversal, and the imports in JsonTextUtils. Anything still naming the short forms will probably fail to compile, which helps me find the rest. Some files still go through other builder types such as c37, and I still need to check whether those need matching changes.

A test should serialise a ScenePatch with a mix of null and set fields. It should assert the exact JSON string: strings in call order, then voice_replies, notes, npcs, and plot last. It should check that voice_replies false appears, that a null field is absent, and that an empty notes or npcs list yields an empty array. It should also check that note and place objects keep their id/text and name/what key order.